When a request fails and the server's error reply is not the expected JSON, the screen gets no usable error. At minimum it should get the HTTP status. Cancelling requests also leaves the second kind of pending call running. An image upload that fails outright does nothing at all, so the screen is never told it failed or finished. All three should report or stop properly.

In both response handlers, when `response.body()` is null, the code parses `DataCenter.getInstance().getErrorMessage()` as JSON to read `traceId` and build the error. If that text is not JSON (an HTML gateway page, an empty reply), the parse throws. The failure path then probably has nothing useful to pass to the view, and I still need to check how the catch uses it. My fix is to build an `ErrorBody` before the parse. Its `errCode` is the `response.code()` as a string and its `traceId` is "-", so the failure path can report that. I use "-" rather than leaving `traceId` null because callers use it directly: `LoginModleChooseActivity` now calls `errorBody.getTraceId().toString()` in `returnErrorBody`, and a null there would crash.

`cancel()` only cancels `mCall`. Requests made through `mCallNew` keep running and can call back into a screen that is already gone, so I cancel it too, with the same null check. In `postImag`, `onFailure` is empty. A network failure therefore never reaches the view, and any loading state tied to `httpFinish` probably stays up. It should call `view.httpfaile(requestCode)` and then `view.httpFinish(requestCode)`, probably matching the other failure handlers.

Tests should check three things. A non-JSON error reply with status 500 must reach `returnErrorBody` with errCode "500" and traceId "-". `cancel()` must stop both calls. A failed `postImag` must trigger both view callbacks once.